When a User is built from JSON, the "code" field in the payload is ignored, so the user's code always keeps its default even when the server sends one. Parse it like nickname, so that screens and features relying on the user's code see the real value.

The JSON factory on User overwrites a field only when its key is present and non-null. Otherwise the field keeps its initializer. Its doc comment lists the keys it never reads, and code is in that list next to username, gold, money and others. So any payload carrying code yields a User whose code is still the initializer. Probably nothing sets it afterwards, but the callers still need a look. The fix is to read code the same way nickname is read: has plus not isNull, then optString into setCode. That keeps the present rule that absent or null keys leave the initializer untouched. The doc comment has to drop code from the never-read list.

A test should pin down three cases. A string code is copied. A missing key or JSON null leaves the initializer alone. A numeric code probably ends up as its string form through optString, but that is worth checking.